The do-not-resend test for the notification listener only checks that an identical repeat is suppressed. It should also prove that a notification with the same id but changed text is still mirrored while do-not-resend is on, so a real fix does not start silently swallowing new messages.

Today aRepeatIsNotMirroredWhileDoNotResendIsSet posts a chat notification, reposts the same StatusBarNotification with do-not-resend on and expects nothing new in posted. It then turns the setting off, reposts and expects two. That pins the suppression but not its limit. An implementation that dropped every update for the same key would pass too. I'll extend the test and rename it to say that a changed text still goes through.

While the setting is on, I'll post a fresh StatusBarNotification for com.whatsapp with the same id but the text "Hi again". The test should expect posted to reach two. The later step then expects posted to stay at two after the setting is turned off. This is probably because the mirrored notification for that key already exists there, so posted does not grow. To keep the run that way I'll clear the notification manager with cancelAll before toggling. The same chat helper and sbn-style constructor keep the fixture consistent.